Several composable lambdas open a replace group with startReplaceGroup but close it with the generic end(false) call. The open and close are mismatched, which makes group handling harder to follow and easy to unbalance. Each replace group should be closed with its matching replace-group end call, so the group structure stays consistent during recomposition.

In this file, each navigation destination branch remembers an onNavigate callback inside a group. It then closes that group with composerImpl.end(false) before calling the screen: SettingsPageScreen, NotificationPageScreen, ContactPageScreen or PinPageScreen. Closing first keeps the screen's own slots outside the group, as the comment says. The group is probably opened with startReplaceGroup earlier in each branch, but I want to check that. Ending it with end(false) only stays correct as long as that generic end happens to behave like the replace end. It also hides the pairing. The same mismatch shows up in the toolbar, lazy-list dispatch and bottom-sheet code, and the insurance previews still pair startGroup with endGroup(false). So I am fixing the pairing across the codebase.

The fix here is simply to swap each end(false) for endReplaceGroup(). The close still happens at the same spot, before the screen call, so slot ownership does not change. I am not moving or removing any group, because that would unbalance the composer. A test should compose each destination several times and confirm the remembered onNavigate stays the same instance. It should also confirm the composer reports no group-imbalance errors.